The socket example clients, including the performance client, build command containers with bare numbers: 0 for the encoding handshake and 2 for disconnect. A reader has to know the protocol by heart, or find a nearby comment, to tell what each message is. The same clients also name their per-thread log prefix `collingMessage`, which says nothing about its role. I want these examples to state the command kinds by name and to give that prefix a clear name. Console output and the bytes sent on the wire must not change, because people copy these examples when they write their own clients.

The performance client has two paths. One opens a fresh `Network` for each connect block, does the encoding handshake, sends the connect body, and later sends a disconnect container. The other opens one connection, does the handshake once, and then sends each file from index 5 onward as a request or a disconnect. In both paths the handshake container is built as `new CommandContainer(0, charEncoding)`, and the explicit disconnect is built as `new CommandContainer(2, body)`. Many console lines start with a string held in `collingMessage`, made from "Client Thread " plus the client number and a colon.

Nothing is broken in how these messages are sent. The trouble is readability. The literals 0 and 2 only make sense if you already know the protocol. The name `collingMessage` is unclear, and it hides that the string is just a prefix on each printed line. The same habits appear in the sibling examples, `SocketsExampleClient`, `SocketsExampleClientTwo` and `SocketTestFrame`, so fixing only this file would leave the examples inconsistent.

I will replace the literals with named constants from the sockets package: `CommandTypes.SET_ENCODING` for the handshake and `CommandTypes.DISCONNECT` for the explicit disconnect. `SocketTestFrame` also has a plain request with type 1, and there I will use `CommandTypes.REQUEST`. One alternative is a private constant in each example class. That would repeat the protocol numbers in several places and could drift from the server. Another alternative is an enum, but `CommandContainer` takes an int type, and callers such as `new CommandContainer(requestType, body)` pass a computed int. Int constants fit the existing constructor without touching it, and they work next to the computed type values.

I am limiting the scope on purpose. The `requestType` variables are still computed as ints and compared with `requestType == 1` in the timing branches. I am leaving those comparisons and the computed types alone, because changing how request types are chosen is a separate concern from naming the handshake and disconnect containers. Comments that mention "type 0" still describe the protocol correctly. I am also not changing the encodings: the single-connection path still writes the handshake in "ASCII" and reads the reply in `charEncoding`, and the per-connect path keeps its current calls. The rename to `messagePrefix` is purely local. Every use in both methods changes together, and the string keeps the same value, so the printed text stays the same character for character, including the exception lines passed to `JLog.getExceptionMessage`.

The main risk is the constant values. `SET_ENCODING` must equal 0, `REQUEST` must equal 1 and `DISCONNECT` must equal 2, or the clients will send different command types than before. The server probably dispatches on these same numbers, so I need to check the values where the constants are declared. I also need to check that the server side uses matching values and is not left with its own literals that could drift. The new import of `CommandTypes` has to be added to each example that uses it.

A test should confirm that the three constants have the values 0, 1 and 2. It should also confirm that a container built with `CommandTypes.SET_ENCODING` reports the same `getCommandType()` as one built with 0, and likewise for `DISCONNECT` and 2. Running one example client against a test server, and checking that it still prints the same request and response lines, would show that the rename did not change any output.